The proxy classes' addListener and removeListener overrides all mean the same thing, but their parameter names are inconsistent and misleading: name/target/sink here, s/obj/obj1 and contid/threadingModel elsewhere. Readers can't tell what to pass. They should be uniformly named iid, listener and source, with matching Javadoc.

Every proxy class, IPivotFormulasProxy among them, redeclares addListener and removeListener only to forward to the base dispatch class, and adds nothing of its own. Over time each class picked its own names for the three arguments. This one uses name, target and sink. Others use s/obj/obj1, contid/listener/threadingModel, or eventNameOrDispID/handler/eventArg. The names suggest different meanings, such as an event name or a threading model, for what is the same call. The removeListener Javadoc here even says matching is "by name and sink", which reinforces the confusion. I will rename the parameters to iid, listener and source across all proxies and reword the Javadoc to "matched by iid and listener".

This is only a parameter rename. The signatures stay String, Object, Object and String, Object, so callers, overriding and binary compatibility are unaffected, and the forwarding order to super stays the same. I could add an interface or a shared helper instead, but that would change the API for no gain. Every proxy needs the same edit, so I still need to sweep the files I haven't touched yet. No behavioural test is needed beyond the project compiling.